When the user's authentication info loads successfully but contains no company info, the empty view does nothing and stays stuck in the loading state indefinitely. Instead it should fall back to the authing state and show the message originally given, so the user sees meaningful feedback rather than an endless spinner.

In the onSuccess callback for the authentication request, the code stores the result through UserManager.updateUserAuthEnticateInfo and then branches only when getUcCompanyAc() is non-null. There it switches on status: 1 shows the rejection with its fail message, 2 reloads the page, and anything else calls authing(msg). When the company info is null, nothing runs after the update, so the view stays in whatever loading state the request started from. The existing comment even spells this out.

The smallest fix is an else branch that calls authing(msg), matching the default case of the switch. That way a missing company record is treated like an unknown status rather than as a separate error path. I also rewrite the comment so it describes the new fallback. A test should mock a success response whose getUcCompanyAc() returns null. It should then assert that the view enters the authing state with the original message and does not stay loading.